The keyboard library's protocol state machines each name their byte-parsing entry point and their version-resume hook differently (parseInput, processData, process; resume, handlePacket). Code that drives them cannot treat them alike. All versions should expose one consistent interface for feeding bytes and resuming with a protocol version.

Right now the 2.0.x state machine overrides parseInput(bytes, offset, length) and resume(ProtocolVersionInfo). The 1.0.x machine uses processData and handlePacket, and the 1.1.x machine uses process and resume. Since every one of these carries @Override, each machine is bound to a differently named supertype method, and a caller such as the handshake code cannot hold them behind a single contract. StateMachineBase already declares handlePacket, so I make that the one resume name and switch its parameter to ProtocolHeader. For parsing bytes I introduce a small StateMachineControl interface with processBytes. Renaming every method to a shared name is less work than bridging them with adapters.

In this class I only rename the two overrides and retype the parameter. The logic stays the same: it still parses a KeyboardPacket, still returns 0 for a null packet, and still accepts only version codes from 200 up to but not including 210. ProtocolHeader needs a getVersionCode accessor, and that still needs checking. The other stacks and HandshakeStack have to follow the same rename. A test should feed each machine the same bytes through processBytes and call handlePacket with 200, 209 and 210 to confirm the bounds.